The POI create/edit map screen works, but its code is hard to read and partly misleading. The launcher's integer parameter is called a result code although it is the request code passed when starting the activity. The circle geofence stroke width is a bare literal repeated in three places. The polygon point helper's name is misspelled, and several locals and parameters are named after the wrong thing. I want the names to say what they hold and the stroke width defined once, with the screen behaving exactly as it does now, so later edits are less error-prone.

Right now the companion's startForResult takes an Int called resultCode and passes it straight to startActivityForResult. That value is what the caller later matches in onActivityResult as the request code. The result code is what this activity sets when it finishes, so the current name points readers at the wrong half of the contract. I'll rename the parameter to requestCode. It is a pure rename, but if any caller passes it as a named argument, that call will stop compiling. I need to search for named-argument uses before renaming.

In initModules the code casts applicationContext to PoisModule into a temporary and then assigns it to poisModule on the next line. The temporary adds nothing, so I'll assign the cast-or-throw expression directly. The IllegalArgumentException and its message stay exactly as they are. A host application that doesn't implement PoisModule still fails on creation with the same text.

In the map setup, the local holding map.uiSettings is called markerOpts. It has nothing to do with marker options; it only toggles zoom controls and gestures. Naming it uiSettings matches what it is. Nearby, the polygon code has two naming problems. addPoligonalPoint is misspelled, and its only caller visible to me is onMapClick in polygonal mode. Since it's private, renaming it can't reach outside the class. drawPolygon takes a list named polygons, but that list is the ordered vertices of one shape, so I'll call it points. Its logic stays the same: copy the list, and when there are at least three points append the first point to close the ring, then remove the old closedPolygon. drawPolygon is private too, but I still need to check callers in this class for a named polygons argument.

The circle stroke width is hardcoded as 3f in three circle builders. One is inside the radius-change flow that shows radius_low_error when the value is too low. The other two are the methods that (re)bind the circular geofence. Repeating the literal means a styling change could update one circle path and miss the others. I'd rather use a single named width in the companion, next to HOME_LOCATION and ENABLE_MARKERS_DRAGGING. Whether a suitable constant already exists there needs a look; if not, I'll define one. I'll convert it with toFloat at each call site, which suggests an integer constant. An integer reads naturally as a pixel width, and strokeWidth wants a Float. The value must stay 3 so the circles look unchanged.

Nothing else should need to change, and no other source file needs edits. Fill and stroke colors, radius handling, camera moves and the drag and click listeners are all left as they are.

Since this is meant to be behavior-preserving, tests should pin down that nothing observable moved. Launching through startForResult should deliver the caller's request code back in onActivityResult. Tapping the map in polygonal mode should still add a marker and a point in step, keeping polygonMarkers and viewModel.points index-aligned. With three or more points the drawn outline should close back to the first point; with fewer it should stay an open path. Every circle drawn in circular mode should keep a stroke width of 3. A missing PoisModule should still raise the same IllegalArgumentException message.